The client product dialog hides the "Ativação" and "Fidelidade" date pickers for one particular structure type, but the check compares the structure type id against a bare literal 13. That number says nothing about which type it means, and it drifts from however structure types are named elsewhere in the app. I want this visibility rule tied to the named NeoCRM structure type instead. Behaviour should stay exactly the same, but the intent should be readable and in one place.

In ClienteProdutoView, both dataAtivacao and dataFidelidade call setVisible with the negation of eu.getEstrutura().getEstruturaTipo().getId().equals(13L). The only hint of what 13 means is the comment "hidden for estrutura tipo 13". The project probably already has an EstruturaTipoEnum in the estrutura model package with a NEOCRM entry, so I'll import it and compare against EstruturaTipoEnum.NEOCRM.getValue() in both places. I won't introduce a local constant or a helper, because that would duplicate what the enum already names. The two pickers follow the same rule, so both comparisons have to change together or they could fall out of step.

The edge case that matters is the type of getValue(). getId() returns something compared with equals against 13L, so it is a Long. If getValue() returns an int or Integer, the value reaches Long.equals as an Integer and equals always returns false. Both pickers would then become visible for every structure type, NeoCRM included, with no compile error. I need to confirm getValue() returns a Long or long and that NEOCRM really maps to 13. The existing comments can stay as they are. A test should build an EstruturaUsuario whose structure type id equals the NeoCRM value and check that both pickers are hidden. It should also use some other id and check that both stay visible, which pins down the boxing concern.